Many tests start a song by clicking a row of the library list, and each one repeats the lookup of R.id.rv_local_music_list by hand. The feedback picture test also copies the measure-and-layout steps that the shared row-click helper already does. I want one named way to say "play this library song" and one shared way to get a laid-out row's view, so the tests read clearly and don't drift apart.

Today AppTest.clickRow measures the RecyclerView at 480 by 2000 exactly, lays it out, finds the view holder for the position and clicks its itemView, then idles. Every playback-related test (NowPlayingToolsTest, LibraryTest, PlaybackTest) calls it with main.findViewById(R.id.rv_local_music_list), which spells out the same intent many times. MinePagesTest needs a row's view but not a click on the row itself. It wants the close button inside it, so it repeats the measure and layout steps, with a 200 height instead of 2000.

I'll split clickRow so that a row(list, position) helper does the layout and returns the itemView, and clickRow just clicks that view and idles. On top of that, playLibrarySong(position) wraps the library list lookup. It is an instance method because it reads main. MinePagesTest then uses row(...) and drops its View import. Its height changes to 2000, which only lays out more space, so its two items still get holders. The NowPlayingToolsTest call sites just swap in playLibrarySong with the same positions, so behaviour stays the same. The existing assertions are the check that nothing shifted.